A named-argument Scaffold call that passes onBack does not wire the back handler. The callback is dropped into the generic positional arguments, while only onNavigationClick becomes the back action. Callers using onBack should get working back navigation, the same as callers using onNavigationClick.

Right now the named-parameter Scaffold overload forwards onBack to ComponentParts.show as one of its loose positional values, next to onAction, state, text, value, showBackButton and title. The back slot only gets onNavigationClick. So a screen that supplies onBack alone gets no back action: its callback sits among the generic arguments, and back receives null. I plan to stop passing onBack positionally and send it to back as a fallback, with onNavigationClick ?: onBack. That keeps onNavigationClick in first place when both are given, so callers that already use it see no change. I prefer this to adding another named slot to show, because show already has a back parameter meant for exactly this.

For the edge cases: when both are null, back stays null. When both are set, onBack is ignored, and that seems acceptable. Dropping onBack from the positional list also changes what show receives positionally. That probably only mattered by accident, but I should check that show does not count or index those values. A test should confirm that onBack alone reaches the back handler and that onNavigationClick still wins when both are present.